The video-parsing code in ProjectUtility creates a user-stats model and a user model that it never uses. It also names the parsed video array as if it held user info. This is confusing to read. I want it tidied so that the code says what it does, with parsing behaviour unchanged.

The method that builds a GetUserVideoResponseModel from the page's __NEXT_DATA__ script creates a UserStatsModel and a UserModel at the top, probably left over from the user-profile parser. In the lines I'm touching, nothing reads them. The "videoData" JSONArray is held in a variable called userInfo, so the loop appears to walk user records when it is really walking videos. I'll drop the two unused locals, but first I should confirm nothing further down the method uses them. I'll also rename the array to videoData to match the JSON key it comes from.

This is a rename and a removal of dead locals, not a rewrite. The serverCode check, the null check, the cast of each entry to JSONObject and the outer catch stay as they are. A non-object entry still throws ClassCastException, and that catch still absorbs it. A test should feed a sample page and check that the same list of GetUserVideoModel comes back. The matching cleanup in GridItemDecoration removes an unused layout-params lookup in the same spirit.